The system banner dialog shows no banner pages when it is given a banner list that is not an ArrayList, for example an immutable Kotlin list. The dialog should show the banners for whatever List of banners callers pass to newInstance.

Right now newInstance stores the banners with putParcelableArrayList, passing systemBanner cast via "as? ArrayList". For any List that is not actually an ArrayList, such as the result of listOf or some mapping operations, the safe cast yields null. So null goes into the arguments, and according to the existing comment initEvent then sets no adapter and the dialog opens empty. Nothing fails visibly, which makes this hard to notice from callers.

The simplest fix is to always copy the input into a new ArrayList before putting it in the Bundle. That handles every List type and keeps the argument key and storage method unchanged, so the reading side in initEvent probably needs no change, though I should confirm it. Nullable elements pass straight through the copy. A test should call newInstance with a non-ArrayList list and check that the stored argument holds the same banners in the same order.